The splash screen's onCreate asks for its window feature with the bare number 1, so a reader has to already know which feature that is. Across the activities, magic numbers like this should become readable, named framework values, with no change in behaviour.

In Activity_Splash.onCreate, the call getDelegate().requestWindowFeature(1) comes right before setContentView. It removes the title bar, since 1 is the framework's FEATURE_NO_TITLE. The literal is the whole problem: the behaviour is correct, but the meaning is hidden. The same cleanup is going through the other activities at once. EditorActivity also gets FLAG_FULLSCREEN, and Activity_First gets RESULT_OK and PERMISSION_GRANTED, so the splash screen should match them.

The smallest fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. I could add a private constant in the class, but that would just give the framework value a second name. The framework constant is a compile-time int equal to 1, so what runs does not change. The request still happens before setContentView, which it must. A test only needs to confirm that the splash still starts with no title bar and that the loading animation still runs.